The tip badge on our radio button has three problems. Asking for the tip number after setting a count above 99 crashes, because the badge then reads "99+". It should return the count that was set. Drawing the badge leaves the button's paint in a different style afterwards, which can change how later drawing of the button looks. Passing a negative icon width, meaning "keep the natural size", still shifts the compound drawable padding by a large amount. With a negative width the padding should stay unchanged.

Today setTipNumberText keeps only the display string: any number above 99 becomes "99+". getTipNumber then runs Integer.parseInt on that string, which throws NumberFormatException for "99+". Parsing the display text back can't give the real count once it is capped. So I'll store the int alongside the text when it is set and return that from getTipNumber. I'll keep the TextUtils.isEmpty(text) guard so the method still returns 0 when no number has been set.

In onDraw the badge code saves and restores the paint's colour and text size, and resets the stroke width after drawing the border circle. It switches the style to FILL for the circle, and the border branch also changes the style, but the old style is never restored. Whatever style the badge last used leaks into the button's later drawing. I'll capture the style next to oldcolor and oldtextsize and restore it where the other two are restored, then fix the comment so it states what is restored. Anti-alias is still set to true and not put back, so the comment will keep saying that.

In the icon sizing method, iWidth already falls back to the natural width when paramiWidth is negative. The padding check, however, still compares width with the raw paramiWidth. For -1 the condition is true, and (width - paramiWidth) / 2 adds roughly half the width plus a bit to the padding. I'll compare against iWidth and use it in the subtraction. A negative argument then adds nothing, and a non-negative argument behaves exactly as before, because iWidth equals paramiWidth in that case. Each call still adds to the padding, and this change does not touch that.

Tests should cover these cases. getTipNumber returns 150 after setTipNumberText(150, …) and 5 after 5. It returns 0 before any number is set. After a draw with a border, the paint style matches its value before the draw. The padding is unchanged after a call with a negative width, and it grows by (width - paramiWidth) / 2 for a smaller positive width.